Several composables still declare their icon locals with the opaque type `g3.f_2`, even though the values they hold (location, camera and storage icons in the settings permission rows, and the same pattern in setup, boundary, team, chat and travel screens) are Compose vector icons. Readers cannot tell what these variables are. I want each local to be declared as `ImageVector` so the code states its intent and stays consistent across screens, with no change in behaviour.

In the settings content, each permission row gets a status string ("Allowed" or "Denied") and a surface colour from the same flag. It also gets an icon from a helper: `HolidayUiKt.getLocationIcon()`, `ColorsKt.cameraIcon()`, or the cached `DeviceInfoSectionsKt.filledStorageIcon`. Those icon locals are typed as `g3.f_2`. The name is unclear and says nothing about the value. The values are passed straight to `SecureStorage.SettingsRow`, and `SettingsRow` probably takes a vector icon. So the honest declared type is `androidx.compose.ui.graphics.vector.ImageVector`. I am using the fully qualified name rather than adding an import. That keeps the edit local and avoids clashing with anything already imported in these files.

This is a declaration-only change. The composer calls, the `|` change checks and the caching of the storage icon all stay as they are. The same retyping has to happen at every call site that holds these getters' results in a `g3.f_2` local. That covers `SetupContent`, `BoundaryEditorCard`, `TeamFormContent2`, `ChatGroupMembersContent` and `TravelRequestForm`. For this to compile, the getters and consumers such as `SettingsRow`, `InfoRow` and `SectionHeader` probably need to return and accept `ImageVector`. That still needs checking. A build that compiles cleanly is the main test, along with an unchanged rendering of the settings rows.